The request methods on our model classes only accept a mutable HashMap<String, String> for their parameters. Callers cannot pass a read-only map built with mapOf, and they cannot send non-string values such as numbers, booleans or nulls without first converting them to strings. This forces awkward copying and stringly-typed code at every call site. These methods should accept any read-only map of string keys to arbitrary, possibly null values, so that callers can build parameters naturally. Response parsing and endpoint behaviour should stay exactly as they are.

Today queryTeamworkMode, queryProductAllType, searchProductName and queryAllFinancialManager in CreateContractModel each take a HashMap<String, String> and hand it straight to RxUtils.postRequest, along with a TypeToken-derived Type for the response. None of them reads or mutates the map. The HashMap<String, String> type is therefore stricter than the methods need. It rules out Kotlin's read-only Map and any value that isn't a String.

I'll widen these parameters to Map<String, Any?>. Map is covariant in its value type, so an existing HashMap<String, String> still satisfies the new signature and current callers keep compiling. A HashMap<String, Any> would also admit typed values, but it would still reject mapOf results and nulls. The same widening has to apply across the other models that pass parameter maps to postRequest, including MasterPersonModel, UserModel, ReportModel and LoansDataModel. The TypeToken construction stays exactly as it is, since the anonymous subclass is what keeps the generic response type for Gson.

One thing I still need to confirm is that RxUtils.postRequest accepts a Map<String, Any?> as its body argument. It probably takes a generic or Any parameter, because other calls already pass bean objects. I also need to check how null values serialize: Gson drops null map entries by default unless serializeNulls is enabled. So a caller passing null may see the key omitted rather than sent as null. A test should cover that request bodies built from mapOf with an Int or Boolean value serialize to the expected JSON. It should also cover that an existing HashMap<String, String> caller produces an identical body to before.